Several weapon abilities misbehave on a dedicated server or do more than their tooltips promise. The Seas Anchor Blade's trail only knocks entities up on the client. The Anchor Blade's wave resolves all at once instead of travelling. The Necromancer's Scythe's later rings fire off the server tick. The Soul Ring's mining buffs last zero ticks. The Pure Blade's off-hand break destroys any block rather than just webs. The Lyria Bloom Scepter leaves the player at eye height. Each ability should do on the server exactly what it describes, in step with server ticks.

Most of this work is in the item classes, but the weapons test is where the intended behaviour has to be written down. Several current assertions encode the bugs. For the Seas Anchor Blade, the test expects the near entity to have only the 2.5 knock-up and the far one to stay still. That holds only because the trail loop, which pushes each entity 1.5 upward per step it is near, runs inside the client branch. Once the trail runs on both sides, the server's copies get those pushes too. The near entity then ends at 2.5 plus six trail steps, and the far one, out of the knock-up's reach, at five steps. I want those exact counts, not "greater than zero", so a change in step spacing shows up.

The Anchor Blade queues each later wave step with the server's execute call. The old assertion of 8 hits right after use shows those tasks all drain before the test looks. I want one step per server tick, driven by the end of each tick instead of the task queue, because that is what makes the wave actually move. The test then asserts one hit at use. It expects 7 hits after six more ticks. After two further ticks it expects 8, because step 9 meets the stone at (6, 65, 0). The edge cases are that the wave stops at the block and that nothing keeps hitting afterwards. So after clearing the stone and waiting 50 ticks, health must still read 8 hits. The second use needs 40 ticks before the 11-hit check.

For the Necromancer's Scythe, the later rings apparently run on a clock outside the server tick. The new test puts a zombie at distance 3, past ring 1 but within rings 2 and 3. It waits a real second and expects no damage. Then it advances one tick and expects exactly two rings' worth, 2 × 0.6. The scythe code still needs a look to confirm how its rings are scheduled now.

The Soul Ring's mining hook applies two status effects built with no duration, so they do nothing. I'm giving both 100 ticks to match the burst's Resistance. The test breaks a stone block through the player's interaction manager and asserts both effects at amplifier 0 and 100 ticks. In the same class the outward wave is inside the per-target loop, so it pushes once per target. It should push only on the first target's turn, and the existing cow-velocity assertion still has to hold.

The Pure Blade's off-hand ability calls a break-block at the player's feet with drops on. That destroys whatever the player stands in. Only webs should be cut. The test sets a non-web block at the player's position, uses the off hand after the 600-tick cooldown, and checks that the block is still there. It then waits another cooldown before the existing fresh-zombie part.

The Lyria Bloom Scepter leaves the player at y 65.62. That is 64 plus what is probably the standing eye height, so the destination is most likely computed from eye position. Both scepter tests should expect the feet at 64. The Voltaic Conduit test also gains checks that both bolted targets end at 15 health and that the far one burns for 160 ticks. Those probably need confirming against that item's code.